Requests that fail are mishandled. When a gzip response cannot be opened, the error is only printed, and parsing continues on nothing. Response streams are never closed, and a null request produces no result at all. Every request should end cleanly and always deliver a result to its caller.

Right now, in the gzip branch, `ht.execute(request[0])` is wrapped directly in a `GZIPInputStream`. If that throws an `IOException`, the catch only prints the stack trace and leaves `is` null. Execution then falls through to `getContentLength2()` and `readResponse(is)` with a null stream. The raw stream returned by `execute` is also abandoned, and even on success `is` is never closed after `readResponse`. In the background method, when `requests[0]` is null nothing is executed and nothing is delivered, so the caller probably waits forever.

I'll keep the raw stream in its own local so the catch can close it. It will then set the message "网络错误" on `result` and return early, which is better than feeding null into `readResponse`. I still need to check that `result` is non-null at that point. After reading, I close `is` when it isn't null. For the null-request case I'll call `deliverResult` with an empty `ApiResult`. Tests should cover a gzip open failure returning that message, and a null request still delivering a result.